The dependency-injection factory classes in the journey map area, and others like them across the app, are hard to read and maintain because they reference types by opaque, unclear names. The interface they implement, the null-check helper they pass results through, and the scheduler type they accept are all named things like e8.d_2, e8.g_2.f and n8.x_2, which say nothing about what they are. Anyone reading or debugging the injection graph has to guess. I want these factories to use the real, descriptive types of the libraries involved, the Dagger factory and precondition utilities and the RxJava scheduler, with no change in behaviour.

JourneyMapPresenterFactory is an abstract class that is never instantiated; only its static provideJourneyMapPresenter method matters. It takes a JourneyMapModule plus sixteen dependencies, forwards them in the same order to module.provideJourneyMapFactory, and passes the result through e8.g_2.f before returning a HomeViewModelFactory. The class declares that it implements e8.d_2<HomeViewModelFactory>, and uiScheduler is typed n8.x_2. These names tell a reader nothing. From how they are used, e8.d_2 is Dagger's Factory, e8.g_2.f is Preconditions.checkNotNullFromProvides, and n8.x_2 is the RxJava Scheduler. The related factories (NearbyStopsFactory, SearchRouteContractFactory, the sign-up and user modules) use the same pattern, and there T8.a plays the role of javax.inject.Provider.

I am replacing the unclear references with the library types directly rather than adding local aliases or wrapper classes. Aliases would keep the indirection readers already struggle with. I import io.reactivex.Scheduler, dagger.internal.Factory and dagger.internal.Preconditions, switch the implemented interface, the scheduler parameter type and the null-check call, and keep the argument order and count exactly as they are. The Javadoc also mentions e8.g_2.f, so I update it to name Preconditions.checkNotNullFromProvides. I leave its claim about adjacent parameters having distinct types as it is.

This only works if every file moves together. Callers that pass n8.x_2 values would stop compiling against the new Scheduler signature. So the other factories, and probably the scheduler module and components that produce these schedulers, need the same treatment. Whatever still refers to the old e8, n8 or T8 names needs a look. A test should pin down two things. First, provideJourneyMapPresenter still returns the module's result unchanged. Second, it throws a NullPointerException when the module returns null, so checkNotNullFromProvides really does keep the guarantee the old call was expected to give.